The app detail request reports the wrong result code. It reads "code" from the top level of the response, not from the method's own object, so results carry 0 or an unrelated value. Callers should get the code the method actually returned, including on failures.

In parseResponse, AppDetailRequest gets the method object with response.getJSONObject(apiMethod) and reads msg and isSuccess from it. The code, though, comes from response.optInt("code") at the top level. So the ApiResult carries a code that does not belong to this method, or 0 when the top level has none. On failure that top-level value is passed straight back with the method's msg. The comment even spells this out, which points to a mismatch rather than a deliberate design. The other method fields already come from the object, so the fix is to read the code there too with object.optInt("code"). Keeping optInt means an absent code still gives 0.

The success path, where the code can be set to 3000, stays as it is. Both comments need rewording to name the method object. A test should build a response whose top-level code differs from the method object's code. It should check that failures return the object's code and its msg, and that a missing code gives 0.